The scoring and drawing code is full of casts that do nothing: int arithmetic wrapped in (int), floats written as (float) 1.0, and coordinates cast to float where Java already widens them. They clutter the level-score conversion and the game panel and hide what the math actually does. Remove them without changing any score, growth or drawing result.

In convertScore each level branch adds GAME_LEVEL[i][0] + GAME_LEVEL[i][1] * GAME_LEVEL[i][2] and wraps the sum in (int). TAIL_LEN takes a GAME_LEVEL entry straight into an int with no cast, so the table is an int array. The expression is already int and the cast is dead. The same holds for GOAL_DOTS in Const. I am dropping these casts rather than adding a helper to fold the four branches, because this pass should only remove noise and leave the structure as it is.

In MainGamePanel, (float) 1.0 becomes 1f. The multiple becomes showDotsCount / 80f, which is still float division. The (long) in dotAdd * multiple goes: long times float already gives a float, so the final (int) truncation stays the same. The drawBitmap and drawRect arguments lose their (float) wrappers. Division by 2 binds before the cast either way, and Java widens to float at the call. A test should check that convertScore returns the same totals for Lv2 through Lv5, and that an apple at 160 shown dots still adds 92 points before the speed bonus.